The map's floor-image download callback is written against an older download-listener interface that the shared downloader no longer uses. It should plug into the new shared listener, so that floor images still download and the floor opens once the file is fully on disk.

Today MapDownloadCallback implements FileDownloadListener. It has an empty onStart(long fileSize), and onComplete() posts a MapDownloadReadyRunnable through runOnUiThread. In the new listener, all callbacks run on the download's worker thread. onBytesRead(length) fires once, before the first byte. The no-argument onStart() is what FileDownloader.save calls after the output stream is closed, so it is the completion signal, even though the name is unclear. So the empty size hook becomes onBytesRead, and the follow-up that dismisses dialogs and starts activities moves into onStart(). It keeps its runOnUiThread, because the caller is still a worker thread.

The onProgress and onError bodies stay as they are, but I still need to check that onProgress matches the new (read, count, fraction) signature. Content length can be -1 when it is unknown, which is harmless because the size hook does nothing. The magnetickit callback migrates alongside this one. A test should pin that the ready runnable is posted only after the file is fully written, and never when the size is reported.